HistoricalSessionsViewModel holds each loaded history twice: in a plain historicalSessions field and in the sessions LiveData the screen observes. Both copies are written together on success and nothing needs both. There should be a single place that holds the last loaded history, so callers and tests read one source.

Today loadHistoricalSessionsOf fetches on the IO dispatcher. On a Success it casts the data to HistoricalSessionsList and assigns it to both viewModel.historicalSessions and viewModel.sessions.value. It then sends the first session of the first month on events. The two fields only differ in that sessions is null on a failure. As far as I can tell, that duplication exists only so something can poll a plain field, and the test does exactly that. I keep sessions, because the screen's list observes it through FragmentResultObserver case 6, and I drop the plain field along with its assignment.

The field is public, so I still need a look at whether any other code reads historicalSessions. The ViewModel's comment on sessions should say it is null until a load succeeds and when a load failed. The KDoc needs the same fix. HistoricalSessionsTest should poll sessions.value instead of the field. It should still pin down that an exercise with no history loads a list of size 0 and leaves events null.